The order detail screen still calls the activity lifecycle hook by an old name and reaches the fragment manager through single-letter calls nobody can read. Its base class and the sibling screens are being brought onto one init hook and the standard support fragment API. This screen needs the same treatment so it still builds and still shows the holiday or other order detail fragment.

OrderDetailActivity overrides loadFragment and, when extras are present, picks a fragment by category. It adds that fragment only when e().f() is null, using e().a().b(...).c(). Those names are unclear. In context they read as the support fragment manager, beginTransaction, replace and commit. The sibling activities move to initView and to getSupportFragmentManager().beginTransaction().replace(...).commit(), so this override probably has to be renamed to initView as well, or it will no longer override anything in BaseActivity. That is still worth checking there. I keep the flow as it is: with null extras nothing is added, an unknown category leaves currentFragment null and the container empty, and the tag stays the class's simple name.

For the guard, I use getSupportFragmentManager().getFragments().isEmpty(), as PayResultActivity and PayOrCheckOrderActivity do. I don't use findFragmentById(getContainerId()), even though the new BaseFragmentActivity does. The intent is that after a recreate the existing fragment is kept, not replaced. A test should launch with CATEGORY_ROUTE extras and check that OrderHolidayDetailFragment is attached exactly once, including after recreation. It should also check that launching with no extras leaves the container empty.